The lifecycle phase that stops traffic after draining is called resume2 on the Component interface and in every component. The name says nothing about what the phase does, and some javadoc even calls it a resume from pause. It should be renamed to say it is a graceful stop, consistently across the lifecycle, the components and the tests.

Today the Component interface has resume2 between stop and standby. The header comment of that interface says resume2 stops traffic after draining, and standby stops it at once. ComponentLifecycle calls getComponent().resume2() in its apply step for that phase. Components such as HttpClientManager, ContentCacheManager, SehaManager, ExtensionManager2 and BearerManager3 override it and call super.resume2(). The name misleads readers: SSLService describes it in javadoc as resuming from pause, and SnmpAgentManager calls it the resume phase. So I'm renaming the method to stopGracefully on the interface and everywhere else. That covers the lifecycle call, every override and super call, and internal callers such as ExtensionManager2.standby. It also covers comments that mention the old name. A plain rename keeps the call order and behaviour unchanged.

Since this is an interface method, any implementer I miss will fail to compile, and that helps. Some stale javadoc text saying "resume" probably still needs a look. In ComponentLifecycleTest the recording stub has to implement stopGracefully. The expected call sequence should pin the phase order: after a.stop and b.stop, the next calls are a.stopGracefully and b.stopGracefully, then standby, destroy and fail.